If a printer call throws partway through printing a release slip, for example because the printer service disconnects mid-job, the print callback should report an error. Callers need a definite failure signal in that case, not a silent stop or a crash.

PrintTask is built with the slip data and a PrintCallback, and onConnected drives the printer through the job. The existing test covers a FailingPrinter whose callbacks report failure, and expects exactly one onError. That test does not cover a printer method that throws instead of reporting failure. This is what happens when the service goes away, where a call like setFontSize raises IllegalStateException. Probably that exception currently escapes onConnected, so the callback never fires or the print thread dies. The fix belongs in PrintTask: catch exceptions thrown from printer calls during the job and route them to onError, once, the same way a reported failure is handled. Without that, callers have to wrap every onConnected themselves.

The test should pin down that a throw mid-job produces exactly one "error" and no "success". It should also confirm that the ordinary failing-printer case still yields a single error. I'm pulling the callback out into a shared variable so both scenarios reuse it, clearing the results between runs. The second scenario subclasses FailingPrinter and overrides setFontSize to throw.